The single-player controller for the moving block world is hard to read. Its local variables and parameters carry placeholder names such as `flag`, `flag3`, `i`, `f` and `entityplayer`. In `setPartialTime`, a local value is computed, never used, and paired with a comment that only notes it goes unused. Anyone tracing block breaking, right-click handling, container reach checks or dig progress has to work out what each name means. I want descriptive names throughout and the dead computation gone, with gameplay behaviour exactly as it is today.

The controller mixes meaningful fields (`curBlockDamage`, `curBlockX`, `stackSize`) with locals and parameters named `flag`, `flag3`, `i`, `f` and `entityplayer`. Because the surrounding game types and methods already have terse names like `pb`, `aan`, `yw` and `a`, these local names are the only place a reader can find intent. So I want them to say what they hold. In `onPlayerDestroyBlock`, `flag` holds the result of `super.onPlayerDestroyBlock` and decides, together with `harvestCheck`, whether the block's harvest method `pb.m[blockId].a(...)` runs. It becomes `removed`. In `onPlayerRightClick`, `entityplayer` becomes `player` and `itemstack` becomes `itemStack`. `flag3` holds whether the item use succeeded, so it becomes `used`.

The same `yw` parameter name appears in the anonymous `ContainerWrapper` override `b(yw entityplayer)`. There I rename it to `player` as well, which keeps the reach check consistent with the right-click method. That check tests `!player.G`, that `world.b(x, y, z)` is still `tile`, and that `player.f(...)` against the parent-coordinate position is `<= 64D`. The new name must not shadow anything the anonymous class captures. The captured values are `x`, `y`, `z`, `world` and `tile`, so `player` is free. In the damage-tracking method, `i` becomes `blockId`, matching the name already used in `onPlayerDestroyBlock`. It is used for the zero check and for `pb.m[blockId]`.

In `setPartialTime`, the parameter `f` is the render partial-tick fraction, so I call it `partialTicks`. That method also computes `interpolatedBlockDamage` from `prevBlockDamage`, `curBlockDamage` and `f`, and then discards it. The renderer field `emob.emobRender.g` gets `curBlockDamage` directly. The local and the comment explaining that it is unused add nothing, so I drop both. I am not changing what is passed to the renderer. It still receives `curBlockDamage`, and it still gets `0.0F` when `curBlockDamage <= 0`. Whether it should receive an interpolated value is a separate question, and it would change visuals, so it does not belong in a rename. After this, `partialTicks` is unused inside the method. It has to stay, because callers probably pass it through an overridden signature, and that signature is what matters.

I considered renaming the obscure method and field names such as `a`, `b`, `av`, `aw` and `G` too. They belong to other types, though, and renaming them would reach well beyond this class. I keep to names that are local to this class. The creative-mode branch in `onPlayerRightClick` returns `used` in both paths. I could collapse it, but I leave the structure alone and only rename, so the behaviour is obviously identical.

Nothing else needs to change. All the renamed identifiers are parameters or locals, and Java parameter names do not affect overriding or call sites. No field or method signature changes beyond parameter names. I still need to confirm that nothing in the class relies on the old names, for example a field also called `flag` or `i` that a local currently shadows. A compile will catch any reference I miss.

A test should pin the behaviour down before and after. Breaking a block with a harvest-eligible tool still triggers harvest only when removal succeeds. Right-clicking an interactive block still wraps its container, and the wrapper rejects a dead player or one farther than squared distance 64 in parent coordinates. In creative mode, using an item leaves the stack size unchanged. `setPartialTime` sets `emob.emobRender.g` to `0.0F` for non-positive damage and to `curBlockDamage` otherwise, regardless of the partial-tick value.